The frequently-bought section builds its product-tracking data from a cart SKU helper getter whose name does not say that it returns the delivery area and city. Other screens use differently named getters for the same values. Analytics should read these values from one clearly named source, and the events should stay the same.

Right now `FrequentlyBoughtSection` gets `skuSource` from `CartSkuHelper.getSkuSource()` and uses it in the tracking block that follows. Other call sites use `getSkuAnalytics`, `getCartSkuParts`, `getTrackingValues`, `getCartWeightSkus` and `getDeliveryArea`. Those call sites read the result as the delivery area and city. The helper has grown a set of confusingly named wrappers, so a reader cannot tell what the value is. I am pointing this call site at `PdpUtils.getDeliveryAreaAndCity()` and dropping the `CartSkuHelper` import here. The same swap goes into the reorder adapter, the product cards, the quantity view holder, the horizontal-card helper and the PDP analytics tracker. I am not adding another alias to `CartSkuHelper`, because that would keep the confusion.

Some of those call sites have comments saying their events read the first two entries, so the array must hold at least two elements. I still need to check how `skuSource` is indexed further down in this section, and whether the new getter can return null or a short array there. A test should pin down that the click event from this section still carries the same area and city values as before.